The menu cursor's pulsing-colour state uses meaningless names like colorA, colorB, highlightColorA and highlightColorB, plus accessors named after them. Readers can't tell which value is the base, the step, the current colour or the signed delta. The names should say what each one does, with the pulsing behaviour unchanged.

The screen-6 loop in AClosure pulses the cursor frame's colour. Each pass reads highlightColorB as the signed step and adds it to highlightColorA. It flips the sign when the colour reaches colorA + 10 * colorB going up, or falls to colorA or below going down. GameCanvas initialises colorA to 2105376 and colorB to 1052688, and seeds the highlight pair from those. The drawing code sets highlightColorA as the colour of the two cursor rectangles. So colorA is really a base colour, colorB a per-step increment, highlightColorA the live cursor colour and highlightColorB the current signed delta. The A/B names hide all of that. The setter's parameter is even called "color" when it holds a delta.

I am renaming these to cursorBaseColor, cursorColorStep, cursorColor and cursorColorDelta, and renaming the static accessors to match. I am not restructuring the loop. The arithmetic, the comparison bounds and the initial values must stay identical. Every caller of the old accessors and fields has to be updated. These are the loop here and the constructor initialisation and drawRect colour in GameCanvas; other uses probably exist and still need a search. A check should confirm that the cursor still pulses between the base colour and ten steps above it.